The `ServiceConfiguration` class is hard to read and easy to misuse. Its nine-argument constructor names a parameter `userInfo`, but the value is stored as the registration endpoint. A Javadoc sentence exists only to warn about that mismatch. Another parameter, simply `i`, becomes the auth type. In `fromJson`, the parsed values sit in locals such as `requireUri`, `requireUri2`, `optUri`, `requireString2` and `num`, so it is hard to check that each lands in the right constructor slot. I want names that say what each value is, with behaviour left exactly as it is.

Today the nine-argument constructor takes `issuer`, `clientSecret`, `serviceKey`, `authorizationEndpoint`, `discoveryDoc`, `tokenEndpoint` and `userInfoEndpoint`, then two more parameters called `userInfo` and `i`. It assigns `userInfo` to `registrationEndpoint` and `i` to `authType`. Having both `userInfoEndpoint` and `userInfo` in one signature invites a caller to pass the user-info URL twice. The Javadoc carries a sentence whose only job is to explain that quirk. In `fromJson`, each value from `AuthUtils.requireUri`, `optUri` and `requireString` lands in a local named after the helper that produced it. Reading the final eight-argument constructor call means counting positions rather than reading meaning.

The fix is renaming only. I give the constructor parameters the names of the fields they fill, `registrationEndpoint` and `authType`. That makes the warning sentence pointless, so I drop it and keep the part about endpoints being stored without null checks. The constructor already assigns through `this.`, so the new parameter names shadowing the fields is harmless. Java callers bind by position, not name, so nothing else needs to change. In `fromJson` I name each local after the JSON key it comes from: `authorizationEndpoint`, `tokenEndpoint`, `registrationEndpoint`, `userInfoEndpoint`, `issuer`, `clientSecret` and `authType`. The method is static, so these locals cannot be confused with instance fields.

I keep the argument order to the eight-argument constructor exactly as it is. The names now make the order easy to check against that constructor's parameters. That check is still worth doing, but reordering anything would be a behaviour change and is out of scope. I also leave the `"clientSsecret"` key string alone. The comment beside it ties it to what `toJson` writes, and touching it would change serialisation rather than naming. I update the note on the `authType` handling so it refers to the new local instead of `num`.

The edge cases stay the same. If `authType` is absent or JSON null the lookup is skipped, and if it is not an integer the `JSONException` is still swallowed; either way the boxed value stays null, and the constructor still receives 0. `registrationEndpoint` still comes from `optUri`, so it is optional, and the other URIs and strings are still required. `serviceKey` still goes through `optString` inline.

A test should pin down what the renaming could quietly break. Passing distinct strings to the nine-argument constructor must leave `registrationEndpoint` and `authType` with the last two arguments. Running `fromJson` on a full object should put each URI in its matching field. With `authType` missing, null or a non-integer string, the result should be 0. A round trip through `toJson` and back should keep the client secret.